The data alert settings screen is hard to read because its local variables have meaningless names. The data source object is called `create` in `onCreate` and in both switch listeners, and the two switches are `switchCompat` and `switchCompat2`. A reader has to trace each one back to its declaration to learn that one is the local data source and the others are the 50% and 80% alert switches. I want these renamed to names that say what they hold. Restoring the switches, saving the opt-in flags and sending tracking events must behave exactly as they do now.

Right now `onCreate` gets a `SylvesterLocalDataSourceImpl` from `SylvesterLocalDataSourceImpl.Companion.create()` and stores it in a local named `create`. If `hasAlertSwichedUpdated` returns true for the current user, it finds the two switches by id and stores them in `switchCompat` and `switchCompat2`. It then sets each switch's checked state from `isOptInToDataUsageAlert50` or `isOptInToDataUsageAlert80`. Each switch listener also makes its own data source, again named `create`, saves the flag for the current user, and then tracks an opt-in or opt-out.

The problem is only the names. `create` reads like a verb or a factory call, not an object. The numbered `switchCompat` names hide which threshold each switch controls, although the ids `alert_switch_50` and `alert_switch_80` make it clear. I will rename the data source to `localDataSource` everywhere it appears, and the switches to `alertSwitch50` and `alertSwitch80` to match their ids.

I could go further and remove the duplication. The listeners could reuse the data source from `onCreate`. The repeated `LoginStatePrefs.getCurrentUserId()` calls behind `currentUserId2` and `currentUserId3` could become one value. The switches could be looked up once and used again when the listeners are attached. I am choosing not to do any of that. Reusing one instance, or reading the user id once, could change behaviour if `Companion.create()` returns fresh state or if the current user can change while the screen is open. I have not checked either of those, so this pass stays a rename with no behaviour change. The `currentUserId2` and `currentUserId3` names are left as they are for the same reason: tidying them naturally leads into merging the calls.

There are scope details to get right. Each listener declares its own local, which hides the outer one in `onCreate`, so naming all three `localDataSource` does not clash inside the anonymous `OnCheckedChangeListener` classes. The listeners already use `total` and `accountType` from the enclosing method, and those names stay the same. The switches are locals inside the `if` block, so their new names cannot collide with anything outside it. The comments about restore order and about saving the flag before tracking still describe the code correctly and need no change.

Nothing else should need to change, because these are all method-local names. No field, method, or layout id is renamed, so no other file refers to them. `hasAlertSwichedUpdated` has an odd spelling, but it belongs to the data source's API, so I leave it alone here.

For tests, existing behaviour is what matters. When the stored flags exist, opening the screen should restore both switches from the saved values and should not write any flags or send events. When they do not exist, both switches should keep their layout state. Toggling either switch should save the matching 50% or 80% flag before any tracking call, and then send opt-in when checked and opt-out when unchecked, with the event depending on account type. If those checks behave the same before and after the rename, they give no sign that the rename changed behaviour.